The article screen's shared view model sits outside the article package, in a core page package, and the article activity, base fragment and loaders all have to import it from there. The article feature should own this view model so the screen is self-contained and easier to maintain.

Right now BaseArticleFragment holds an ArticleViewModel that it gets through ViewModelProviders scoped to the parent activity. It builds it with ArticleViewModel.ViewModelFactory(articleId), so the fragments and the activity share one instance. ArticleActivity imports that type from app.core.page.article, even though BaseArticleFragment and ArticleStateObserver already live in app.article. I'm moving the view model into app.article under the name ArticleNoteViewModel. I'm renaming it rather than just moving it, probably so it can't be confused with any other ArticleViewModel still in core.

Every user has to switch at the same time. That means the fragment's field and its ViewModelProviders lookup, ArticleActivity, ArticleLoader and LyricsLoadCoroutine. The view model class used as the key must match in the activity and the fragment, or the fragment will quietly create its own separate instance. A test should check that the fragment and the activity resolve to the same instance for a given id.